The Robolectric test base sets up a fresh server for each test, but nothing resets where the app keeps its images on external storage. So tests can share or leak files the way a single long-lived process would, not the way a fresh app install behaves. There is also no convenient way for tests to drive the app through its screens the way a user does: follow a started activity, type into fields, read labels and check toasts. We want screen-level account tests (register, recovery, settings) that are short and isolated.

Right now the base class's setup creates a ShowBabyServer in a temp directory, starts it, and publishes its address through the "showbaby.server" system property. FileUtils.SDPATH is a static field, so it probably keeps whatever value it got when the class was first loaded. Robolectric gives each test its own external storage directory, though. That means the cached path likely points at a previous test's storage. I'll reassign SDPATH in setup from Environment.getExternalStorageDirectory() plus "/ShowBabyImage/", so each test starts from the same state a fresh process would. Other code that caches storage paths still needs a look.

For the screen-driven account tests I want a few small helpers here in the base class, so each test doesn't repeat Robolectric boilerplate. The first one, follow, takes the next activity the source started from its shadow and asserts that the component class is the expected one. It then builds the target with that same Intent and runs setup(), so extras reach it just as they would on a device. I assert on the class name rather than just casting, so a wrong navigation fails clearly. The helper returns null-intent failures as an NPE, which is acceptable in tests. type and text cast to TextView, which also covers EditText. text takes a root View so it works for fragment views inside tabs and for decor views. toast wraps ShadowToast.getTextOfLatestToast.

The new account test should confirm that validation toasts appear in order (phone, password, code). It should also show that navigation goes through the expected activities, and that registering stores the phone in the "input" preferences.